The numeric keypad activity exposes its internal state through two overlapping sets of static accessors. One set uses an "…Of" style. The other is a block of alias methods whose names do not match what they return: `getKeyOption` hands back the extra data, `getExtraData` returns the raw key bytes, `getKeypadLayout` returns the cancel view, and `hasFlag` reports whether the app label is shown. The flag that triggers the restart/redirect check is also called `needsDialog`, which is misleading. I want one set of accessors whose names say what they return, with all callers updated and no change in behaviour. The serial-number keypad has the same kind of alias block and should be cleaned up the same way.

Right now NFilterNum keeps a row of private fields: payload, extraData, intent, cancelView, keypadView, displayLayout, description, needsDialog, keyBytes, checkValue, isSecure, packageName and showAppLabel. Each one has a static "…Of" getter. At the bottom of the class, under the comment "Names the listeners call", there is a second set of static methods that just forward to those getters under different names. The listeners only use that second set. Several of those names say the wrong thing: `getInputMode` returns the payload, `getFlag` returns checkValue, `getResultFlag` returns the description, `getKeypadState` returns the display layout, and `getAppPackage` returns packageName. Anyone reading NumResultClickListener or NumPadPositionUpdater comes away with a false picture of which values they use.

That gap between names and fields is the real problem. I plan to give the primary accessors names that match the field they expose and delete the alias block, so only one name exists per value. The other option would be to keep the aliases and fix only their names. That still leaves two names for every value, and the "…Of" style is not what callers use anyway. For packageName I'm choosing `getAppPackageName` over a plain `getPackageName`, because a static `getPackageName(NFilterNum)` sitting next to Activity's own instance `getPackageName()` would probably confuse readers. I'm also renaming the field `needsDialog` to `verifyEnabled`, with `isVerifyEnabled` as its accessor. The field is read from the launch intent in the setup code, and when true it sends an `AppRestarter` through `verifyAndRedirect(true)`. The log line and the if-check there need to use the new field name. I'm leaving the `== true` comparison alone, since this is a rename, not a behaviour change.

One thing is easy to get wrong. The name `getExtraData` stays, but its meaning changes. It used to return keyBytes (a byte[]), and it will now return extraData (a String). In NumResultClickListener the expression `new String(NFilterNum.getExtraData(owner))` would still compile with a String argument, because String has a copy constructor. So the compiler won't catch a call site that was left behind. I have to change that spot to `getKeyBytes` by hand. The earlier `getKeyOption(owner) != null` check becomes `getExtraData(owner) != null`, which reads the same extraData field as before. Likewise `getKeypadLayout` becomes `getCancelView` and `getKeypadState` becomes `getDisplayLayout` in NumPadPositionUpdater.

NFilterSerialNum has the same kind of forwarding block, and I'm dropping it too. SerialNumConfirmListener then calls the underlying accessors directly: `isSecurityEnabled`, `getLaunchIntent`, `getSessionToken`, `isSecureEnabled`, `isEncrypted`, `getResultKey` and `getAccountNumber`. Any other caller of either class's old names, whether the "…Of" getters or the aliases, still needs a look across the project. Most will fail to compile once the names are gone. The exception is the reused `getExtraData` name, where a stale call could still compile.

The edge cases are mostly about nulls and types. The `!= null` guards on extraData and keyBytes must keep guarding the same fields they guarded before. The boolean accessors `isSecure` and `isShowAppLabel` must keep driving the same branches. No extra key or value should move to a different field.

A test should launch the numeric keypad with a known set of extras, confirm input, and check that every key in the result intent holds the same value as before. It should pay particular attention to the entry built from the key bytes and the one guarded by extraData. The same kind of check is worth doing for the serial-number result intent. A small check that the position updater still measures the cancel view and reads the display layout's height would cover the remaining rename.